The dire wolf inventory screen is only checked for an unchested wolf: one slot plus the player's 36, drawn on the plain dire wolf background. A chested dire wolf should open a menu with 51 slots plus the player inventory, and its screen should draw a separate chested background. The unchested wolf should keep its single slot and plain background. Separately, the yak menu's first slot should accept the specific item stack it is meant to hold. Both behaviours need test coverage so that a regression in slot counts, textures or slot rules shows up.

Right now `direWolfMenuTypeBuildsItsMenuAndScreenFromTheBuffer` builds a single wolf and adds it to a `ServerLevel`. It mirrors the wolf onto the client with `showOnClient`, then writes a buffer holding size 1 and the wolf's id. It checks that the menu created from that buffer points at the client-side wolf and has 1 + 36 slots. Finally it opens the screen and expects the second render call to blit `dire_wolf_gui.png` at 37 by 165. Nothing exercises the chested case, so the larger layout and its background are untested.

I'll turn the test into a loop over sizes 1 and 51 rather than copy it, since everything except the size and the expected texture is shared. The wolf's chested state has to agree with the size in the buffer. So before adding each wolf to the level, I load it from a `CompoundTag` whose "Chested" flag is set when the size is above 1. Going through the entity's load path means the state reaches the wolf the same way saved data does. It also means the client copy made by `showOnClient` should see it, which is probably what the screen consults. The loop asserts `size + 36` slots and expects `dire_wolf_chested_gui.png` when the size is greater than 1, otherwise `dire_wolf_gui.png`, at the same 37 by 165 blit.

For this to pass, the menu has to build 51 wolf slots from the buffer. The screen has to choose the chested background, and the texture file has to exist. I still need to look at whether the screen keys off the menu size or the wolf's chested flag. The test keeps the two consistent, so either works, but a mismatched buffer and wolf would not be covered. Each iteration spawns a fresh wolf in the same level and replaces the current screen, so state from the first pass should not leak into the second. I'll confirm the level tolerates two wolves.

For the yak, the existing test already checks 51 container slots and matching server and client slot lists. I'll add an assertion that client slot 0's `m_5857_` accepts an `ItemStack` of `Items.f_42450_`. That pins the first slot's placement rule on the client side, where the screen actually routes clicks. Other test files are being tightened at the same time, but they don't affect this one.